The test helper that simulates a person pulling a pull-to-refresh view down only knows one gesture: the list inside grabs the touch first, and only then does the refresh view take over. Some screens probably need the other routing. Tests should be able to say which case applies, so every refreshable screen can be exercised.

Right now `Backend.pull(PullToRefreshBase<?>)` builds five motion events at x 50. Their y values are 10, 60, 80, 900 and 900, with actions DOWN, MOVE, MOVE, MOVE and UP. It sends the first two through `onInterceptTouchEvent` and the rest through `onTouchEvent`. The helper's comment states the assumption: the list inside takes the touch first. That routing is fixed in the loop, so a view where the gesture should start out differently cannot be driven honestly. Making the caller state which case applies seems better than guessing it inside the helper, or than keeping a second, near-copy helper next to this one.

So the single-argument `pull` goes away, and the `PullToRefreshBase` import goes with it because nothing here uses that type any more. I still need to check where the two-argument `pull` lives and what type it takes. Every caller must move to the new form. `WalletActivityTest` passes `true`, which I take to keep today's routing, where the list intercepts first. A test should pin that down. After the pull, the wallet should still show "**** **** **** 9546" and have 10 data rows, not counting headers and footers. The other value of the flag should be covered by its own test on a screen that needs it.